The test comments still point at outside tracking labels such as "Issue 12" and "slip 9". Those labels mean nothing to a reader without that tracker. The comments should describe what the tests cover in plain words so they stay readable and accurate on their own.

MenuJobsTest opens with a class comment, "Issue 12: the main menu's options, reset, links, credits…". In the reset test, an inline note after the getTagScene assertion ends with "(slip 9)". Both refer to numbering kept somewhere else. The same thing is being cleaned up in the sibling test classes. There, "Issue 11", "J17-J21" section markers and j6_/j10_ method-name prefixes give way to plain descriptions. The menu test should match them.

For this file it is just two comment edits. I drop the "Issue 12:" prefix and keep the list of what the class covers. I also drop "(slip 9)" and keep the explanation that the next Back leaves the game. Nothing else needs rewording, because the description already says what matters. No test method names here carry job prefixes, so no renames are needed. Behaviour stays the same, so there is nothing new to test. The suite should still compile and pass unchanged.